The view binding classes, such as the one for the contact head layout and those for the contacts fragment, live-word fragment and live gas rank screen, depend on types with unclear names: an interface `b_2`, a lookup helper `c_2.a`, annotations `p0_2` and `r0_2`, and ids read from `R.ViewIds`. Nobody can tell what these are, and tools cannot see the nullability they are meant to express. The bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations, and the normal `R.id` ids. They should behave exactly as they do now.

Each binding class, including the one for `R.layout.contact_head_layout`, holds final fields for its child views. `inflate` inflates the layout with `parent` but always passes `false` for attaching, then calls `bind`. `bind` looks up each required child in a labelled `missingId` block and breaks out on the first null. The class implements `b_2`, marks almost every field, parameter and return with `@p0_2`, marks the optional `parent` with `@r0_2`, and finds children through `c_2.a(rootView, id)` using ids from `R.ViewIds`. From how they are used, `p0_2` and `r0_2` mean non-null and nullable, `b_2` is the contract that provides `getRoot()`, and `c_2.a` is a generic find-child-by-id. The names themselves say none of this.

That is the real problem. Lint and the Kotlin compiler probably do not recognise `p0_2`/`r0_2` as nullability annotations, so Kotlin callers get platform types and no warnings. Code written against `b_2` cannot be passed to anything that expects the standard `ViewBinding`. I am replacing them one for one. `p0_2` becomes `androidx.annotation.NonNull`, `r0_2` becomes `Nullable`, `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`.

I could keep the odd types and add documentation, or make them thin aliases that forward to the AndroidX ones. Neither helps. Annotations are recognised by their exact name, so a wrapper would still be invisible to the tools, and `b_2` as a separate interface would still not be a `ViewBinding`. Using the library types directly is the only way callers gain anything. It also removes one layer.

Behaviour has to stay identical, so I am leaving the control flow alone. The lookup order stays `groupLayout`, `inviteLayout`, `numLayout`, `requestLayout`, so the first missing id reported is the same as before. `headLayout` is still taken by casting `rootView` to `LinearLayout`, with no lookup, because the root is that view. `numLayout` is still found as a plain `View` and passed to `RedNodeNumBinding.bind`, which gives the nested binding. `findChildViewById` is generic like `c_2.a` appears to be, so the assignments that have no cast still compile. The explicit cast to `GenericLetterListView` in the fragment binding can stay as it is. The `inflate` overloads keep their signatures, apart from the annotations.

The same swap has to happen in every binding that uses these types. That includes the contacts fragment, live-word fragment and live gas rank bindings, and probably others. `RedNodeNumBinding` is one of them, and since it is nested here it must end up implementing `ViewBinding` too, which still needs a look. The switch from `R.ViewIds` to `R.id` depends on the ids `groupLayout`, `inviteLayout`, `numLayout`, `requestLayout`, `genericLetterListView`, `headLayout` and the others existing under `R.id` with the same values. I also need to confirm that the build pulls in the AndroidX annotation and viewbinding libraries. Any leftover reference to `f.p0_2` or `w1.c_2` elsewhere should be found and removed in the same pass, or the build breaks.

A test should inflate `contact_head_layout` through `ContactHeadLayoutBinding.inflate`. It should check that `getRoot()` and `headLayout` are the same view, that `numLayout` wraps the child with the numLayout id, and that every other field is non-null. A second test should bind a tree that lacks one child, for example `inviteLayout`, and check that `bind` fails and names that id rather than a later one. Lastly, the binding should be assignable to `ViewBinding`, and a Kotlin caller should see `getRoot()` as non-null.